The profile screen can crash when its setup runs more than once or when the profile header is shown while no extra header view exists. Setup should be safe to repeat, keep a single connectivity helper, and show the profile header without the extra view when there is none.

In the setup code that configures the action bar, I create a fresh ConnectivityReceiver and assign it to lifecycleHelper every time. If that setup runs again for the same feature, the earlier receiver is simply overwritten and probably stays registered with the activity, so connectivity events could be handled twice or the old one could leak. I'll only construct the receiver when lifecycleHelper is still null. That keeps the first instance instead of tearing down and rebuilding it, which would require knowing how ConnectivityReceiver unregisters itself; that still needs a look.

Separately, when the profile header is enabled by the server config and we are not in meet-people mode, I call extraHeader.getView() unconditionally, and extraHeader can be null at that point. I'll add a null check to that condition so the header gets its info but no extra view. Tests should cover repeated setup producing one helper and a null extraHeader not crashing.